Across the adapters and activities, every call to getItem on a SetBaseAdapter subclass is wrapped in an explicit cast to the element type. These casts are clutter and can hide real type mistakes. We want call sites to read the typed item directly, with no change in behaviour.

Today PRStudentstAdapter casts getItem(position) to PRStudentsModel twice: once in the click listener, where it flips isSelect before the callback and refresh, and once in getView. The other adapters, and activities such as MyRelatedActivity, SearchActivity and SchoolTeacherList, follow the same pattern. The cast is only needed if getItem returns Object, as BaseAdapter's does, even though SetBaseAdapter is already parameterised by its element type. I expect getItem in SetBaseAdapter to return the type parameter, either already or in the same round of edits. That base class still needs a look. Once it does, each cast is redundant and can simply go.

I drop the casts and leave the rest alone: the tag-parsed positions, the isSelect toggle and the binding logic stay exactly as they are. Suppressing warnings, or adding a typed helper next to getItem, would leave two ways to fetch an item, so I don't do either. Adapters over String, such as FoodAdapter, need the same treatment. Nothing changes at runtime. Compiling the project is the real check, together with a quick pass showing that rows still bind and toggle selection as before.